When binding a scene to a button on the multi-switch screen fails, nothing tells the user. This covers a failed unbind of the old scene, a failed bind of the new one, and the other request failure around line 590. Worse, if the unbind succeeded and the bind then fails, the row keeps showing the old scene even though the server now has none. Failures should show their message, and the list should match the server's state.

Today the confirm handler in MultiSwitchActivity first deletes an existing binding when scenePanelButton has an id, and only on success calls bindingButton. Every error callback involved is empty: the delete's, the one in the later request around line 590, and the one for viewModel.addScenePanelButton. So a failed request is silent. The bad case is a delete that succeeds followed by an add that fails. The server then holds no binding, but the list was never reloaded, so the row still shows the old scene until some later reload. The javadoc on bindingButton even describes this gap.

I'll show the message with ToastUtils.showToast(msg) in each of these error callbacks, since the callback already carries it. In bindingButton's error I'll also call initData(), the same reload the success path probably uses, so the row reflects what the server holds. A failed delete needs only the toast, because the old binding really does stay. Reloading on every bind failure is simpler than tracking whether a delete came just before, and it costs only one extra fetch. I'll update both comments to describe the new behaviour. A test should make the add fail after a successful delete and check that a message appears and the list is fetched again.